Joining a network table, a user meeting or an exhibitor booth, and loading the list of network tables, fail or are rejected on the server. These calls send the activity's request tag in the slot where the API expects the user's credential, so the server never gets the user's authorization token. Participants can't join these rooms or see the tables. All four requests should carry the signed-in user's auth token. The activity should also take part in the meeting callback contract that the meetings part of the app relies on, so meeting-related events can reach it.

The activity starts four API calls through ApiClient.service(). joinNetworkTable is built inside a runnable that works on the activity reference. joinUserMeeting comes from the meeting join path after UserSession.setMeetingId. joinExhibitorBooth comes from the booth join after isLiveDay is worked out. getNetworkTables is called in loadNetworkTables. Each one passes requestTag, or activity.requestTag, right after the ID arguments, or after the media states in joinNetworkTable. For these endpoints that parameter is the user's credential, and requestTag is probably just a tag for tracking or cancelling requests. So the server gets something that is not a token, and the calls are probably failing authorization.

The fix is to pass UserSession.getAuthToken() in that slot at all four sites. UserSession already holds the session state these paths set, such as setNetworkTableId, setExhibitorId and setMeetingId, so reading the token there fits. I don't want to change the ApiClient service signatures or add an interceptor. That would touch other files and other callers, and the aim here is a narrow correction inside this activity. Inside the runnable I call UserSession directly rather than going through activity, since the token does not depend on the activity instance. The other arguments stay as they are: the portal ID, the table, meeting or exhibitor ID, the MEDIA_OFF media states, the false meeting flag, isLiveDay and the event ID. The success and error handlers and how they are subscribed also stay the same.

Separately, the activity needs to implement MeetingCallbacks next to its other callback interfaces, along with the import. I need to check what that interface declares. If it has abstract members, the activity has to implement them, or it won't compile. If every member has a default, only the added supertype is needed. The meetings fragment probably casts its host to this interface, so without it the fragment's calls would fail at runtime.

Edge cases: getAuthToken() may return null if the session has expired or the user is signed out. I need to look at whether the service parameter is nullable and whether a null token should stop the request before it is sent. For now I keep the current behaviour of sending the request and letting the existing error handlers deal with a rejection. The `!!` on getPortalId(), getEventId(), meetingId and networkTable stays as it is. I should also check whether requestTag is still used anywhere else in the activity. If it was only used for these calls, it becomes unused.

A test should mock the service and confirm that each of the four methods gets the current UserSession auth token in the credential position, and that the other arguments pass through unchanged. The test should also confirm the activity can be cast to MeetingCallbacks when the meetings fragment attaches.